Text styling across the Compose UI names font weights through an opaque type, d1.A_2, built either from numbers or from a static accessor. This makes weights such as bold hard to read and review. Each weight should be expressed with Compose's FontWeight, and every weight and the rendered text should stay exactly as before.

In DonutChart, the percent label's weight comes from d1.A_2.b.a(). That value goes into the D_2 span style next to textColor, a 12-unit size from k1.w_2.g(12), and Typefaces.fontFamily(). The name says nothing about which weight it is. The other sites in the same sweep make it clear that A_2 is the FontWeight type and A_2.b.a() is its bold companion accessor. In the Kotlin file it becomes FontWeight.Bold, and elsewhere numeric weights like 700 and 800 carry over directly. So I replace it with FontWeight.Companion.getBold(), the Java way to reach that constant, and add the FontWeight import next to FontFamily.

I keep the accessor here rather than writing new FontWeight(700). The reason is that the original code used the shared constant, and the other sites that used A_2.b.a() do the same. Nothing else in the D_2 call should change. A screenshot or style test should confirm that the percent text still renders bold at the same size and family.